When sending feedback fails, either because the server is unreachable or because its reply cannot be parsed, the feedback screen gives no sign of it. The user should see a short failure message instead, so they know the feedback was not delivered.

Right now the feedback request in FeedbackActivity only logs on failure. The Volley error listener writes "erro2" to the log, and the JSONException branch in the response handler just prints the stack trace. Either way the user is left thinking the submission went through. I want both paths to show a short Toast with the feedback_failure string, using FeedbackActivity.this as the context, because that is the simplest visible signal. I'll leave the generic Exception catch alone for now.

The new test in ProfileJobsTest stops the server, fills in the subject and message, and submits. It then waits until the latest toast equals feedback_failure, which covers the network-error path. The same test expects server_error_text from the profile and sign-up screens, so those probably need their own failure toasts too. The feedback_failure string resource needs to exist, or to be checked if it is already defined.